Several methods in the API client, and similar helpers elsewhere in the codebase, assign a value to a local variable only to return it or pass it on in the very next statement. One method also casts a value that is already a String. Static analysis flags these, and they make short methods harder to read. The code should be tidied so these methods return or pass values directly, and the warnings go away. Behaviour must stay exactly the same: same URLs, same constants looked up, same default-app matching.

Across `ApiClient` there are several throwaway locals. `urlToRun` copies `url` and is passed straight to `get.execute`. `setupCallback` holds `newInstance.getStructureUrl()` only to hand it to `callback.onSuccess`. `result` in `getCallbackUrl` and `getSettingsUrl` exists only to be returned. `destination` holds the formatted referrer-key URL, and `isDefault` holds the boolean in `isDefaultApp`. `getCallbackUrl` also casts with `(String)`. `getSettingsUrl` stores the same `getConstants()` result in a `HashMap<String, String>`, so the `get` already gives back a String and the cast is redundant. The same pattern appears in `PlayTrackingData` (`fromJson`, `toJson`) and in `NetUtil` (the asset file descriptor, the network type string, the parsed `Uri`), so I'm cleaning those up in the same pass.

The only spot that needs care is `urlToRun`, because it is `final`. A final copy is usually there so an anonymous class can capture it. Here the copy is declared after the anonymous callback closes and is only used as a method argument, so passing `url` directly is fine. I'm leaving `defaultKey` and the `constants` map alone. `defaultKey` is used more than once, and `constants` is just the lookup, not a value being returned.

Nothing outside these methods needs to change, because no signatures or return types move. Evaluation order stays the same, including the short-circuit chain in `isDefaultApp`. Tests should pin down that existing behaviour: `isDefaultApp` returns false for a null handler, a null key, or an empty stored key, and matches regardless of case. The referrer URL uses `&` when the URL already has `?`. The callback and settings URL getters return their constants unchanged.